Lunches and other catering items never appear in the programme's talks tab, which today lists only talks. Even where catering should open its detail, tapping it does the opposite of what the catering flag says. Attendees need to see meals alongside talks and open them when catering is allowed.

Today the talks tab's `talkAndCateringEvents` list is built only from `talkDao.queryForAll()`. Despite its name, no catering rows ever reach it, so the `CateringEvent` branch in the click handler can never fire from that list. That branch is also backwards: it calls `goToFoodEventDetail` only when `isCateringAllowed` is false, and its comment describes that inverted behaviour. So I need to fix two things: fill the list with catering rows too, and invert the guard and its comment.

I'll append `cateringDao.queryForAll()` right after the talks. Any ordering by time probably happens later, which still needs a look, along with checking that `cateringDao` is already set up here. A test should check that the talks tab shows a meal such as "Oběd" mixed in with the talks. It should check that tapping that meal opens `FoodEventDetailFragment` when catering is allowed. It should also check that talk and evening rows still open their own screens.